Code elsewhere in the module, mainly tests, cannot reach the dropdown's title and selected paragraphs, its arrow art, its closed state or its colour publishing. These are private today. Checking the dropdown's state after binding, closing or a colour transition needs that access, without widening the class's public API.

NativeDropdown takes title, selected and arrow as private constructor properties. It keeps closed as a private var and publishColors as a private function. publishColors returns early when colorMotion is null, which happens after close or while hidden; otherwise it sets fill.color from motion.color(0) and goes on. None of this can be reached from outside the class. I could use reflection, but renames would break it silently. Making the members public would add them to the class's API. Internal keeps them inside the module, and the sibling views I'm changing at the same time, such as RecordingRowBody, AboutRepositoryRow and PermissionContent, get the same treatment, so the pattern stays the same.

Making closed an internal var means module code can also write it. That could put it out of step with the colour motion, so other code should only read it unless a test sets it on purpose. I'll leave onBinding and textHeight private. A test should check that publishColors does nothing while no transition exists. It should also check that, with a transition, the fill colour follows the motion's first colour, and that the title and selected paragraphs are the ones passed to the constructor.